The list-loading code has some small naming noise. The highlight fetcher copies `latLng` into a local `location` that adds nothing. The list screen calls its page size `targetPage`, which reads like a page number. A reply-dialog opener ends with a stray `Unit`. Clean these up so the code reads plainly and behaviour stays exactly the same.

In `PlaceListHighlightFetcher`, the invoke path reads `pageState`, `profile` and `selectedSort`. It then sets `val location = latLng` and passes `location?.first` and `location?.second` to each of the four endpoints: popular, latest, mostViewed and favorites. That alias only renames `latLng`, so I'll drop it and use `latLng` directly in every branch. The null handling stays as it is: with no coordinates, latitude and longitude still go to the endpoint as null, which matches the comment. I'm not using a helper or a destructuring pair, because four short call sites don't need it.

On the screen side, the local `targetPage = 20` is the items-per-page count. It is passed as the fetcher's per-page argument and used in `Math.ceil(total / targetPage.toDouble())`. Renaming it `perPage` makes it match the fetcher's own `perPage` and the comment above it. The stray `Unit` at the end of the lambda in `placeDetailOpenReplyDialog` can go, since the last statement is already an assignment and probably gives the same return type. Nothing should change in behaviour. A test should check that each list type still gets the same coordinates or nulls, and that maxPages still comes out as 3 for a total of 45 and 1 for a total of 0.